In the member home page, choosing a sex or an identity in the bottom dialogs only updates the text shown on screen. The member info model behind the page is not updated, and the area picker likewise fills in ids but not the province, city and district names. A saved profile can therefore disagree with what the user picked. Every picker should update both the displayed value and the member info model.

Right now the sex and identity dialogs get inline lambdas in MbrHomePage. Each one maps the picked index through sexList or identityNameList and writes only the resulting string into usersex or useridentity. The comments say so openly: only the display string is kept. The area picker is already a separate callback class, MbrHomePageAreaSelected, which takes the view model. It builds userArea from the labels and writes the ids into mbrinfomode through safe calls. It never copies the labels into the model's name fields, so the model ends up with ids but no names. I'll add provinceName, cityName and districtName beside the ids, with the same null-safe assignments. The comment will then say that both ids and names are skipped while mbrinfomode is null.

For sex and identity I'll move the callbacks into their own classes built from userInfoViewModel, matching the area picker, and pass them as callBack. Growing the lambdas inline would keep the composable crowded and would leave the selection logic hard to test without Compose. Each class keeps setting usersex or useridentity from the list and probably also updates the matching field on mbrinfomode, skipping it while that is null. The exact field names and what the model stores for sex and identity still need a look. The index stays meaningful only while the list order is fixed, so that comment stays. Tests should check that invoking each callback with an index sets the display string and the model field, and that a null mbrinfomode does not crash.